The comment-edit binding's static inflate(LayoutInflater) leans on a side read of DataBindingUtil.sMapper, stored in an unused local, to get binding set up. It then calls a shorter inflateInternal form. Inflation should explicitly use the default binding component, the same way every other dialog binding should.

Right now CommenteditRawBinding.inflate reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.inflateInternal with only the inflater, R.layout.commentedit_raw and a null parent. The mapper read is there only for its side effect, and that is fragile: the intent is hidden, and it depends on a public static field and the DataBinderMapperImpl type. The inflateInternal form it calls never states whether to attach to a parent or which component to use. I'm switching to the longer form: a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent() as the component. The dead local and its import can then go. That is clearer than keeping the mapper read and adding arguments next to it.

The same pattern sits in most of the other dialog bindings, so they get the same treatment. Bindings that lack an inflate method, like ItemUpdateDialogBinding and DialogMaxPostErrorBinding, gain one. A test should inflate commentedit_raw, check that the result is a CommenteditRawBinding, and check that its root has no parent.